The home screen's browser can't be wired up: the home fragment and its new web view client need the browser bar's views, but the main screen binding doesn't expose them. That covers the toolbar, the home, back, tabs, menu, clear and voice-search icons, the search bar, the tab title, the paste and paste-and-download buttons, the download button and the dragging layout. Some callers also refer to existing views under other names, such as the root, search input, progress indicator and tab count. The binding should expose all of these so the browser code compiles and finds its views.

Today the binding's constructor takes a long list of views (root, ad layout, tag input, tvLink, smallProgress, tvtoolbar and so on) and fills public fields from them. One field, webViewMainll, sits outside that list: bind() looks it up by id, returns a missing-id error if it is absent, and assigns it to the finished binding after construction. There is nothing for the browser's toolbar, its icons, the paste buttons, the download button or the dragging layout. The new web view client already writes to fragment.binding.progressIndicator and fragment.binding.downloadButton, and the home fragment's click and search listeners probably reach for the other views, so the code can't build without them.

The needs fall into two kinds. Some names are new labels for views the binding already holds. root is the root ConstraintLayout. inputEdit is tagInput. searchInput is tvLink, which searchEdit already points at. progressIndicator is smallProgress. tabCountText is tvtoolbar, the same view as footerText. The rest are views the binding has never looked up: toolbarLayout, homeIcon, backIcon, searchBar, clearSearchIcon, voiceSearchIcon, tabsIcon, menuIcon, tabTitleText, pasteButton, pasteDownloadButton, downloadButton and draggingLayout. mainMenuIcon is one more label, for menuIcon.

For the aliases I'll assign them in the constructor next to the existing aliases like footerText and searchEdit. That way every binding built by that constructor has them, and it doesn't matter who calls it. I'd rather keep the names callers use than rename every call site, because several names already coexist for the same view and one more label per view costs nothing.

For the new views I'll follow the webViewMainll pattern: find each child by id in bind(), break to the missing-id path if it is null, and assign it to public fields once the binding exists. The other option is to add thirteen more constructor parameters, but the constructor already takes dozens and probably has other callers. Each new parameter would force changes at every call site and invite ordering mistakes. The cost of my approach is that these fields stay null on any binding made without bind(). I should check whether anything constructs the binding directly, and whether inflate always routes through bind().

The main edge case is stricter inflation. Once these lookups are required, any layout inflated through this binding that lacks one of the ids will fail at inflation with the missing-id error naming that resource. So the layout files need a look: every R.id I reference (toolbarLayout, homeIcon, backIcon, searchBar and the rest) must exist and have the matching widget type. That means LinearLayout for the toolbar and search bar, ImageView for the icons and download button, TextView for the title and paste buttons, and FrameLayout for the dragging layout. A type mismatch would only surface as a cast failure at runtime. mainMenuIcon and menuIcon will be the same object, so code that treats them as two views, for example hiding one and showing the other, would fight itself. That's worth checking in the fragment.

A test should inflate the main screen layout and check three things. Every new field must be non-null. The aliases must be identical objects to their originals: searchInput to searchEdit, tabCountText to footerText, progressIndicator to smallProgress, inputEdit to tagInput, mainMenuIcon to menuIcon, and root to the root view. Finally, a layout missing one of the new ids must fail with a message naming that id instead of handing back a half-filled binding.